AppDatabase can only be tested by passing it a special SQLite factory, because Robolectric's SQLite lacks FTS5. Tests and the Start harness therefore don't exercise the app's real open path. The database should open the same way everywhere, with no test-only parameter in production code.

Today AppDatabase has two open methods. open(Context) delegates with a FrameworkSQLiteOpenHelperFactory, and open(Context, SupportSQLiteOpenHelper.Factory) exists so DatabaseTest can inject JdbcOpenHelperFactory on a TemporaryFolder file. It has to do that because Robolectric's native SQLite has no FTS5, which notificationSearch needs. Start, which goes through the application component, takes the framework path and so has to catch a RuntimeException when table creation fails. My fix is a Robolectric shadow of FrameworkSQLiteOpenHelperFactory.create, registered in robolectric.properties. It sends the framework helper to sqlite-jdbc on context.getDatabasePath(name), creating the parent folder first. That leaves the factory overload with no caller, so I fold it into a single open(Context) that builds the framework factory inline and moves the doc comment there.

After that, DatabaseTest drops the TemporaryFolder rule and uses the application's database path. Start drops its try/catch. The tests should pin down that the plain open(Context) creates the schema at version 5, including the FTS5 table, and that the repositories work through it. They should also cover upgrading an older file at the same path. One thing still needs a look: whether Robolectric gives each test a fresh databases folder, or whether state can leak between tests that now share a real path.